Several list screens name their comment and topic lists with the misspelled, misleading names topitcAll and topitc. In the member detail screen these hold travel comments, not topics. That makes the paging code in bindAdapter and in the comment-loading callback harder to read and easy to misread. The fields and parameters should be renamed to say what they hold: comments where they are comments, topics where they are topics. This is a readability cleanup only, and the loading, paging and refresh behaviour must stay exactly as it is.

In MemberDetailActivity the backing list shared with TravlCommentListAdapter is called topitcAll. bindAdapter takes a parameter topitc, and the success callback of the comment request stores the parsed page in a local named topic. All three hold TravelComment objects. The spelling is wrong and the word "topic" is wrong too, which matters in a screen that loads a topic detail and a comment page side by side. GroupTopicDetailActivity has the same pattern, as do GroupTopicListActivity and MsgTab1Fragment, so I fix them together. Comment lists become allComments and comments. Lists that really hold GroupTopic or TravelTopic become allTopics and topics.

This is a pure rename, so the logic must not move. bindAdapter still ignores a null page. It clears the backing list only when index is 1, appends otherwise, and calls notifyDataSetChanged. It switches to PULL_FROM_START when a page has fewer than 20 items and to BOTH otherwise. The list must still be created once and handed to the adapter, then cleared and refilled in place, because the adapter keeps that same reference. Replacing the list would break that, so the rename stays at the name level. The field is private, so in this activity the only uses are the constructor setup, bindAdapter and the callback. I'll still check that nothing else in the project refers to these names, although the non-private field in GroupTopicListActivity probably has no outside users.

In the group topic detail screen I also replace the bare key code 67 with KeyEvent.KEYCODE_DEL and name the action and flags, since the comment there already explains the intent. No new behaviour comes with any of this, so existing paging tests, if there are any, are what should hold. A short page turns pull-up off, a full page turns it on, and page 1 replaces rather than appends.